Two problems with local playback. First, unplugging headphones crashes the app whenever this playback was created with a context that does not implement MediaCommand, because the noisy-audio receiver assumes it does. In that case playback should simply pause. Second, after the player ends up idle, playing the same media again does nothing, because the media is never prepared again and never starts. Both paths should leave the player in a sensible state without crashing.

The noisy receiver in LocalPlayback casts the Context it gets in onReceive to MediaCommand. That context is the receiver's own callback argument, not the context this playback was built with, so the cast can throw. I'll keep the constructor context in the receiver as an owner field and cast it with as?. When the owner is not a MediaCommand there is no service to forward the unplug to, so I pause() locally and return. Otherwise the intent is sent as before. I'd rather fall back to pausing than go on forwarding blindly. It keeps the service-command route for owners that support it.

In play(), setup is skipped when the media id is unchanged and a player exists. That misses the case where the player is idle, for example after an error or a stop, and then resume does nothing. I'll add playbackState == Player.STATE_IDLE to the condition. Even on the normal path, setMediaSource is never followed by prepare(), so I'll call player!!.prepare() after setting the source. releaseResources(releasePlayer = false) still runs first, so the wifi lock is released and acquired again, not taken twice. Tests should cover a non-MediaCommand owner that pauses with no exception, a MediaCommand owner that still receives the intent, and replaying the same id from an idle player, which prepares it again.